When setting up the IS-Registry helper fails for an endpoint, the create-profile test does not record that failure against the right endpoint: the report is missing or still describes the previous endpoint. Every endpoint's failure should appear in its own correctly labelled report.

Right now the loop body builds the `ISRegistryHelper` and the resource first. Only after that does it create the `ProfileOperationReport` with the operation, target GHN host:port, service name and VRE. The `ISUtil` setup methods are starting to throw instead of printing the stack trace and carrying on. So a failure while building the helper now reaches the catch block before `report` has been assigned for this endpoint. On the first endpoint it is probably still null. On later ones it still holds the previous endpoint's data, so the error gets pinned on the wrong GHN. I still need to check exactly how the catch block uses `report`.

The report fields depend only on `epr`, `PluginContext.getScope()` and constants, not on the helper. So I can move the report creation to the top of the try, before the helper and resource are made. I would rather keep it inside the try than hoist it out, so any failure while reading `epr` is still handled the same way. A test should force helper construction to fail on the second endpoint. It should then check that the recorded report names that endpoint's host:port and `CREATE_PROFILE`.